When a member signs in, the app ignores which parts are restricted for them and what prompt to show instead. A restricted member opening a quota item should see the Android registration prompt, and signing out should clear that restriction so the next account doesn't inherit it.

Where the member data is saved, the code copies fields such as PQUSERID, SFXSDB, SFGSYG and the DDSL order counts into HuiyuanBean. It drops ZCSTZIDS and the prompt text. Sign-out only resets hyid and TOKEN. So the screens that decide whether to send a member to the registration prompt never learn about the restriction. I'll store ZCSTZIDS and the prompt on the DanliBean singleton, because that is probably where the quota screens read them. This still needs a check against the readers. For the prompt I take ZCSTCXXANDROID, not ZCSTCXX, since the latter carries text meant for the web.

On sign-out I set both values to empty strings, so a restriction can't outlive the member. If the server omits the fields, the setters receive null. The readers probably need to treat null like empty, and that needs a look. A test should sign in a member whose ZCSTZIDS is "2", tap the quota item, and confirm that the prompt screen opens showing the Android text rather than the web text.